Round-tripping org.json objects through our Gson read/write helpers corrupts data. A JSON `null` read from input comes back out as the string "kotlin.Unit", and a `JSONObject.NULL` value is written as the string "null" instead of a real null. Any fractional number such as 1.5 makes reading fail with a NumberFormatException. Nulls should stay nulls, with object keys and array positions kept. Fractional numbers, and integers too large for a Long, should read without error and keep their value. Payloads should survive a read followed by a write unchanged.

Today the four helpers handle nulls and numbers badly. When reading, `readObject` and `readArray` store `Unit` for a JSON null. The comments say this keeps the key and the array position, since `JSONObject.put` with null removes the key. But `writeObject` and `writeArray` send any value that is not a String, Boolean, Number, JSONObject or JSONArray to `out.value(obj?.toString() ?: "")`. `Unit` therefore comes out as the string "kotlin.Unit", and `JSONObject.NULL` comes out as the string "null". For numbers, reading calls `reader.nextLong()`, which throws on 1.5 and turns 2.0 into 2. Anything fractional breaks the whole read.

For the null placeholder I'll use `JSONObject.NULL` instead of `Unit`. It is the sentinel org.json itself uses, so `put` keeps the key, and other org.json code will probably recognise it. On the write side, both null and `JSONObject.NULL` need to become a real JSON null. In arrays, `out.nullValue()` is enough. In objects it is not, because the key name has already been written, and when the writer is not serializing nulls, `nullValue()` drops both the name and the value. So in `writeObject` I'll write the literal through `out.jsonValue("null")`, which keeps the key. I still need to check that the Gson version in use provides `jsonValue`. I'll also reword the comment so it explains why the object case differs from the array case.

For numbers, I'll add a small `readNumber` helper shared by both readers. It takes the token text with `nextString()`, which Gson's reader allows on a NUMBER token. If `toLongOrNull()` succeeds the value is a Long, so ordinary integers keep the type they have today. Otherwise it falls back to `toBigDecimal()`. I prefer that to `nextDouble()` because it keeps exact decimal text and also covers integers past Long's range. On the write side nothing needs to change, because BigDecimal is a Number and goes through `out.value(obj)`.

There are edge cases to think about. 2.0 will now read as BigDecimal 2.0, not Long 2. That is more faithful to the input, but it is a behaviour change for any caller that expected a Long. Exponent forms such as 1e3 also become BigDecimal. A key whose value is `JSONObject.NULL` now survives a round trip as a null, where before it became a string. Other callers that check for `Unit` as the null marker will need a look, though I expect there are none.

Tests should round-trip an object that has a null-valued key, and confirm the key is present and null in the output. They should do the same for an array with a null in the middle, checking its length and positions. They should read 1.5 without an exception and get it back as 1.5. A value above Long.MAX_VALUE should read as an exact BigDecimal. Finally, a plain integer should still come back as a Long.